In the web module controller, local variable names mislead the reader. A single web-module tab is held in a variable called `pageData`, which reads like the controller's page-level data, and the one fragment built for a tab is called `pageFragmentList`, which suggests a collection. I want names that say what each variable holds, so the tab-selection and external-browser logic is easier to follow and review. Behaviour must not change: same intents, same fragment arguments, same view visibility handling. This fits a wider pass over similarly unclear local names elsewhere in the app.

Today `selectPage` fetches the default tab from `WebModulePageData` through `getTab(mPageData.getDefaultTabIndex())` and stores it in a local called `pageData`. If that tab is non-null and `getOpenInExternalBrowser()` is true, it fires an `ACTION_VIEW` intent with the tab's link. Otherwise it renders in the app. The tab-index method does a similar lookup into another `pageData` local. It then builds a single `Fragment` through `WebModuleFragment.createFragment`, using the link and type or empty strings when the tab is null, and stores it as `pageFragmentList`. The name `pageData` clashes in meaning with the `mPageData` field right next to it, and the "List" suffix is just wrong.

I'm renaming the locals to `tab` and `pageFragment`. I'm not using something longer like `webModuleTab`. The type `WebModulePageData.WebModuleTab` already spells that out on the same line, and `tab` matches the `tabIndex` parameter. I also considered pulling the null-guarded link and type into helpers, but that would be a structural change. This pass is only about names.

Edge cases stay as they are. A null tab still falls back to in-app rendering in `selectPage`. It still produces a fragment with an empty URL and empty type, and `WebModuleFragment`'s comment notes that the empty string is its web-module type. The `pageFragment != null` check stays as a harmless guard. Every use of the renamed variables has to change together: the null checks, `getLink`, `getType`, and the `fragmentTransaction.replace` call. Otherwise the file won't compile. Nothing outside the methods sees these locals, so no other file depends on them. A test only needs to show that behaviour is the same: an external-browser tab fires the view intent, and a null or in-app tab replaces `app_content` with a `WebModuleFragment` carrying the expected arguments.